After moving to AndPermission 1.0.7, the city-selection screen's location and storage permission request no longer reaches onSucceed or onFailed, so location does not start once the user grants. The same break affects the other screens' phone-call and startup requests. The grant or denial result should again reach the screen that asked.

Right now SelectCityListActivity builds the request with AndPermission.with, permission and rationale(mRationaleListener), then calls send, and it relies on its own onRequestPermissionsResult to pass the system result into AndPermission.onRequestPermissionsResult. In 1.0.7 the library asks through its own PermissionActivity and reports to whatever callback the request names. No callback is named here, so the result never gets to this activity's onSucceed or onFailed, and the forwarding call in onRequestPermissionsResult is probably no longer the route the library uses.

My fix is to add callback(this) to the builder chain and drop the forwarding call. The override then only calls super; I could delete it entirely, but keeping it is harmless. The same edit is needed in MainActivity, MyChancesActivity, ChanceDetailActivity, WarehouseDetailActivity (using the explicit WarehouseDetailActivity.this inside its listener) and MineFragment (MineFragment.this). A test should check that granting permissions calls onSucceed with the request code used, which in turn starts location, and that denying calls onFailed.